The page loaders in app.words still drive a custom TextPages pager through fillPage, but the screen now shows its content in a Compose lazy grid. Each loader should move the grid to the same index it fills today, with the computed positions unchanged, so the loaders work with the new layout.

OffsetPageLoader takes a TextPages as loader, plus a Ref.ObjectRef<String> holding the text and a Ref.IntRef offset. In run() it calls fillPage with the text length plus the offset plus 4. Its sibling loaders follow the same pattern: FirstPageLoader fills 0, SecondPageLoader fills 1, and LengthPageLoader uses the length plus 4. Since the display is becoming a lazy grid, the loader type changes to LazyGridState and fillPage becomes animateScrollToItem. run() is already a suspend function, so the suspending scroll fits without changing its signature. I am choosing the animated scroll over an instant jump to match what the siblings do.

The index formula stays as it is, so the comment examples still hold: a length of 10 with an offset of 2 gives 16. A negative offset can push the index below zero, which probably needs checking against how the grid handles that. The unused latinAlphabets local stays. Every place that builds these loaders must now pass a grid state. A test should check that run() scrolls to length plus offset plus 4.